The proxy creator classes behind nine services are being renamed, starting with LbsService and running through PullRoomInfoManager. At least one of them, the former PullRoomInfoManagerProxyFactory, also moves to a new file. The registration block in YYGlobals still uses the old class names, so it will no longer build. Each of those nine services must keep getting exactly the same proxy creator under its new name. The remaining registrations, such as LiveShareManager, IStatisticManager and ILiveAccountManager, stay as they are.

Today YYGlobals sets up serviceRegistry in a fixed order. It sets proxy mode from AppContextHolder.isStrictMode() and installs the error callback. It then calls registerProxyCreator once per service interface, each time passing a new instance of a factory class named after that service. Nine of those factory classes are getting new names. For PullRoomInfoManager I know exactly what happens: the package-private final class that implements ProxyCreator<Object> keeps its body, and only its name and constructor change to PurchaseManagerAdapter. The other eight are probably renamed the same way, but I still need to check each one to confirm only the name changed.

The fix is to swap each old class name in the registration calls for its new one. The interface keys and the order of the calls stay as they are. I won't add another layer or build the factories by reflection, because a plain rename keeps the wiring easy to read and checked at compile time. The main risk is pairing the wrong factory with a service. The new names, such as AppUserInfoBinderFactory for LbsService or ProxyBinderFactory for AppUserManager, no longer say which service they serve. So I have to match each one by where its old class went, not by how the new name sounds. LiveShareManagerProxyFactory, StatisticManagerProxyFactory and LiveAccountManagerProxyFactory keep their names, so those lines stay as they are.

The renamed classes are package-private, so they probably have to stay in the same package as YYGlobals. Any other code that still uses the old names needs a search too. A useful test builds the registry and checks that each of the nine interfaces resolves to the same creator type that used to be registered for it. It should also check that the proxy created for each service still binds to the expected interface.